The structured-response event payload message can't be filled in through its Builder today. The Builder has only a constructor, so callers can't set model, token counts, duration, the error flag and description, schema name, session id, support conversation id, tags, cached input tokens or thinking output tokens. They also can't read those values back while building. Parsing this message's bytes also looks wrong, because its parser is made without the message's default instance. Callers need the usual protobuf-lite Builder API for every field, and a parser that works, so these events can be built, sent and read back.

Right now the nested Builder in EventPayloadStructuredResponseBack has a single constructor that takes a GeneratedMessageLite and passes it, cast, to the superclass. Nothing else is there. The Builder will call mutators on the message such as setModel, clearModel, setModelBytes, addTags and addAllTags. These probably already exist on the message as private methods, and I still need to confirm that each one is there with the signature I expect. As things stand, nothing outside the message can use them, so every Builder produces an empty message. In the dynamicMethod branch that lazily creates PARSER, DefaultInstanceBasedParser is constructed with no argument. The lite parser needs a prototype to create new instances when it parses, so I want to pass DEFAULT_INSTANCE there.

I'll follow the standard protobuf-lite pattern and not invent anything new. Each Builder mutator calls copyOnWrite(), delegates to the same-named method on instance, and returns this so calls can be chained. Each accessor (hasX, getX, and getXBytes for strings) reads straight from instance. I also considered making the message's own mutators public. That would break the immutability of built messages, which is the point of having a Builder. So delegation through copyOnWrite is the right fit.

The fields split into a few kinds. For the string fields (model, errorDescription, schemaName, sessionId) I need a setter, a clearer, a Bytes setter and a Bytes getter. The long fields are inputTokens, outputTokens, duration, supportConversationId, inputTokensCached and outputThinkingTokens. Those, plus the boolean hasError, need a setter, a clearer, a has-check and a getter. The awkward name hasError gives an accessor called hasHasError. It looks odd, but it follows the naming rule and I'll keep it so it matches the message. tags is a repeated string, so it gets setTags(index, value), addTags, addAllTags, addTagsBytes and clearTags, plus getTagsList, getTagsCount, getTags(index) and getTagsBytes(index). None of the repeated accessors need presence checks.

There are a few edge cases. copyOnWrite has to run before every mutation, so a message already returned from build() never changes when the Builder is reused. The Bytes setters should hand off to the message's setters. Those probably check the ByteString with checkByteStringIsUtf8 before storing it as a String, but I should look at the message to be sure. addAllTags takes an Iterable<String>, and how it handles a null element depends on the message-side implementation. For now the Builder just forwards the call.

The same gap shows up in the sibling payload classes: LlmRequestDoneBack, AppsFlyerDeepLinkDone, ChatbotCallFinish, and probably others. Their Builders are also empty and their parsers also lack DEFAULT_INSTANCE. In AppsFlyerDeepLinkDone the byte conversions call unclear single-letter methods, G() and j(). Those need to become toStringUtf8 and copyFromUtf8. I'll apply the same pattern to each class so they stay consistent. For this message I still need to check whether its private Bytes methods use unclear conversions like those.

A test should fill every field through the Builder, including several tags, then serialize, parse back through the message's parser and compare field by field. That checks the Builder wiring and the parser fix together. It should also confirm that has-checks are false on a fresh Builder and true after a set, and that each clear call resets its field. Finally, it should check that changing a Builder after build() leaves the built message unchanged. setTags on an existing index should replace the value, and addAllTags should append rather than replace.